When an ARouter route for a message tab ("/message/menu" or "/message/note") is missing from the build, MessageFragment quietly shows a blank Fragment. The tab looks empty and nothing reports the broken route. A missing route should fail loudly so the problem is caught instead of hidden.

Today createFragment in MessageFragment asks ARouter for "/message/menu" when the target is MENU, and for "/message/note" for any other target. It casts the result with a safe cast and falls back to an empty Fragment(). So if a module isn't included, or a route path is misspelled, the user gets a blank page and no error. The comment even presents that fallback as intended. I want a plain cast to Fragment instead. Then a null or non-Fragment result throws at the point of navigation, and the real cause is visible. Keeping the fallback and adding a log would still ship a blank tab, so I'm dropping it and trimming the comment to match.

The MENU versus anything-else branching stays as it is. SearchActivity uses the same safe-cast-plus-fallback pattern for "/contact/user_list", so it gets the same treatment. Other navigation call sites probably need a look too. A test should open these routes in the assembled app and check that real fragments come back, which also catches any route that isn't registered.